When the reader is already open and is brought back with a different chapter, for example from the book page's chapter list, reading past the last page of that chapter goes to the wrong place. It reuses the "next chapter" worked out for the chapter opened first instead of following on from the newly opened one. Turning pages quickly can also start the same download twice. Page turning should always follow the chapter actually on screen, without duplicate fetches, and should stop cleanly at the book's ends.

The next-chapter id in mNextChapterId is looked up once, through bInit_nextChapterID() and queryNextChapterId, and then reused. onNewIntent calls getIntentData and init() but never clears that cache. If the reader first opened chapter 1 and now receives chapter 2, the cached id still points at chapter 2, so the last page leads back there instead of to chapter 3. Recomputing on every page turn would also fix it, but it would mean a provider query each time. It is simpler to reset mNextChapterId to -1 in onNewIntent before init(), so the cache lives for one opened chapter rather than for the whole activity. The comment on that cache needs to say this.

The loading path sets mIsLoading = true only inside the new Thread's run(). Two calls close together can both see the flag clear and start two downloads. I'll set the flag on the calling thread before the thread starts. The thread's own code that clears the flag presumably stays as it is, but I should check it.

The next and previous checks test mFirstEndChapter != null && ...; when the first/last chapter bounds are unknown they fall through to the branch that moves chapter. I'll treat a null mFirstEndChapter as being at the boundary and show the "已到达最后一页!" / "已到达第一页!" toast instead.

A test should open the reader and let chapter 2 be fetched ahead. It then sends a new intent for chapter 2 to the same activity, taps to the next page, and checks for the "载入下一章节..." toast and a started intent with chapter 3.